Undo does nothing useful today. The action that should take back the last picture marked in the album on screen just throws an "unsupported" error. Users need it to reverse a mistaken mark without restarting or hunting for the picture. An unknown action kind should still fail clearly.

At the moment ModelAction.a() throws UnsupportedOperationException for every kind, with a TODO pointing at undo. Per the class comment, kind 7 should take back the last marked picture. The undo logic itself is a suspending function, UndoKt.undo, in the album view-model package. So a() has to start it on a coroutine tied to the view model's lifetime, and cannot call it directly. I launch through r3.x_2.w on the scope from androidx.lifecycle.L.g(viewModel), passing the default flags value 3 and a lambda that calls undo. Then I return the unit value R2.n_2.a. Running it on the view-model scope, and not a blocking call, keeps the UI thread free and cancels the work when the model is cleared.

Any kind other than 7 now gets an IllegalArgumentException that names the kind. An unsupported message would be misleading, and silently ignoring the call would hide wiring mistakes. A Robolectric test should mark pictures in the album and fire the kind-7 action. After the main looper idles, it should check that the last mark is gone and that earlier marks stay. It should also check what happens to undo when nothing has been marked.